The pagination scroll listener exposes its "last page" check as an abstract property while the loading check is an abstract function. This is inconsistent for implementers. Both should be checks of the same form, and Kotlin code elsewhere should stop referring to java.lang.Boolean directly.

PaginationScrollListener gates loadMoreItems on two answers from the subclass: isLoading(), which is an abstract function, and isLastPage, which is an abstract val. Subclasses therefore override one as a function and the other as a property, even though both report the same kind of mutable paging state. I am making isLastPage an abstract function called as isLastPage() in the guard. This keeps the contract uniform, and implementers can compute the answer each time it is asked. Keeping the val with a custom getter would also work, but it leaves the asymmetry in place.

The guard's behaviour does not change: it still requires not loading, not the last page, a non-negative position, and at least pageSize items. Every subclass has to switch from override val to override fun, so I still need to find those subclasses. Alongside this, the observers replace java.lang.Boolean::class.java with Boolean::class.javaObjectType, which yields the same boxed class without naming the Java type. A test should check that loadMoreItems is not called when isLastPage() returns true.